In the group member list, rows that are scrolled and reused sometimes show a regular member's username in the primary colour, as if that member were an owner. Once a row has shown an owner, its highlight sticks to whatever member it shows next. Only owner rows should carry the highlight. Every other row should show the username in its normal colour, however the list has been scrolled or refreshed.

In `GroupMemberViewHolder.bind`, `usernameView` gets `colorPrimary` when `member.isOwner()` is true. Nothing ever puts the colour back. RecyclerView reuses holders, so a view that once bound an owner keeps the primary colour when it later binds a non-owner, and the else branch only changes the text. The existing comment already admits this. The same flaw is in `GroupViewHolder` for `roleView`, and it needs the same treatment.

I could set an explicit colour in the else branch, but I don't know which colour the layout or theme gives this TextView, and hard-coding one could drift from it. Instead I'll read `usernameView.getTextColors()` in the constructor, before any bind has touched it. That gives the layout's own ColorStateList, with its state variants. I'll keep it in a final field and apply it in every bind, before the owner check overrides it. Restoring the colour on every bind covers every path and needs no extra else branch. A test should bind an owner into a holder and then bind a non-owner into the same holder. It should then check that the username colour equals the colour from the freshly inflated view and not `colorPrimary`. An owner bound into that holder should still come out primary.